The chaining methods on PropagatedClosingFutureView, catching and transform, only accept the opaque wem callback type. Callers holding a standard java.util.function.Function cannot pass it directly. The view should accept standard functions, matching the rest of the codebase's move to Function.

Today catching(Class, wem, Executor) and transform(wem, Executor) take the function as an unclear type, wem. They read the delegate future from this.b. Each then builds a new PropagatedClosingFutureView around a freshly derived future, from vlh.ar for catching and vlh.aw for transform. The mapper classes across the project are being switched to implement java.util.function.Function rather than wem or Function4. If these signatures stay as they are, passing such mappers here stops type-checking. I could add overloads or adapters, but that keeps the unclear type alive. Changing the parameter type to Function and importing it is simpler.

The method bodies don't change. The delegate, the executor and the wrapping in a new view all stay as they are. What still needs a look is whether vlh.ar and vlh.aw accept a Function. Callers passing wem instances also need checking, and may need updating. A test should pin down two things. Transform and catching should apply a plain Function to the result or failure. Each call should return a new view.